The route graph builder fills the deep-link and argument parameters of every route with `sz3.a`, a shared empty-list value whose name says nothing about what it is. Someone reading the navigation setup cannot tell that "no deep links" is meant without first looking that holder up. The same value is used across the app, in pointer input, drawing, mappers, the clipboard writer and others. I want these places to use the standard Kotlin empty list, so the intent is plain and the code stops depending on that unclear holder. Route registration must behave exactly as it does today.

Right now `RouteGraphBuilder` builds two graphs, chosen by index. Index 0 fills the nested bottom bar graph and any other index fills the root graph. In the nested graph, a local `noDeepLinks` is set to `sz3.a` and passed to `obe.i` for each tab and pushed screen. `MainNavigationActions.RECEIPT_DETAIL_ROUTE` is registered through `NavGraphBuilderKt.composable` with `sz3.a` in two list slots. In the root graph, the splash and force-update routes share another local `noDeepLinks` set to `sz3.a`. `PanToIbanConfirmPaymentRoute`, `PrivacyAndSecurityRoute` and `ReceiptScreenRout` pass `sz3.a` inline. A comment also describes `sz3.a` as what fills the deep-link argument of `obe.i`.

The trouble is readability, not behaviour. `sz3.a` is an opaque name, and it is used as "the empty list" all over the codebase. The files that change alongside this one do the same swap in pointer input, `TrimmedPathDrawable`, `PaddedIntegerFormat`, `DefaultStateHolder`, `ProviderFactory`, the view models, the clipboard writer and the DTO mappers. So the work is a consistent sweep. This file is simply the one with the most uses.

I am replacing each use with `CollectionsKt.emptyList()`, not `new ArrayList()` or a local constant. `emptyList()` returns one shared, read-only empty instance. That keeps the current behaviour of not allocating a fresh list for each route, and it says what it means at the call site. A private static constant in this class would only swap one name to look up for another. I am keeping the existing `noDeepLinks` locals, so each graph still reuses a single reference across its `obe.i` calls. The declared types here are `List`, which matches what `emptyList()` returns. Some of the other files declare the variable with type `sz3` and then assign `emptyList()` to it. Those declarations still need a look so they compile and stay correct.

On edge cases: if any code compares a list against `sz3.a` by identity, that check would stop matching once callers pass `emptyList()`. That is probably worth a search before landing. Mutation is not a concern. Nothing here writes into the deep-link lists, and the read-only empty list would reject a write just as an immutable shared instance should. `sz3.a` is also passed twice to `composable` for the receipt detail route, probably once for arguments and once for deep links. Both slots get the new value, so that route still registers with nothing in either. The transitions, composable lambdas and registration order all stay as they are. That includes the ordering the comments rely on: the shared routes come after privacy and before the receipt screen.

Besides the call sites, this file needs the `kotlin.collections.CollectionsKt` import. The comment about what fills the `obe.i` deep-link argument needs rewording so it no longer names `sz3.a`. The other files need the same import and the same comment updates; the `DtoMappingContinuation` and `PointerInputChange` comments mention the fallback by name. Once the sweep is done, whether `sz3` still has any users also needs a look.

A test should check that both graphs register the same set of routes in the same order as before. Every `obe.i` registration should end up with an empty deep-link list. The receipt detail route should have no arguments and no deep links. The privacy and receipt screens should keep their specific transition functions, and the tab destinations should keep null transitions. A simple check that the passed lists are empty and non-null would catch a slip in any of the replacements.